The announcement detail screen does not build. It extends an AppCompatActivity from an unclear package, uses Call, Callback and Response types from a package just called "j", hides the toolbar title through an unclear q(false) method, and reads the API result as a field named body. The screen should build against the real AndroidX AppCompat and Retrofit libraries so that announcements load and show again. The sibling announcement, review and spin-win screens need the same fix.

AnnounceActivity pulls AppCompatActivity from b.b.a and Call, Callback and Response from j. It calls getSupportActionBar().q(false) after setSupportActionBar, and in onResponse it reads response.body as a field. None of these match the public AppCompat or Retrofit APIs this project is meant to build against, so the class probably fails to compile. The names are unclear, but the context makes the intent plain. q(false) sits right before the toolbar gets its own centred title TextView, so it has to be setDisplayShowTitleEnabled(false). The response is Retrofit's Response, and its payload comes from the body() method, not a field. I will point the imports at androidx.appcompat.app.AppCompatActivity and retrofit2, and fix those two calls.

I will not add adapter shims or wrappers that keep the unclear names. Switching to the real APIs is simpler, and it is the same move AnnounceMoreActivity, MyReviewListActivity and SpinWinListActivity need. Those also need a real LinearLayoutManager constructor and Gson in place of an unclear serializer. body() can return null on an error response, and announceMoreObj.getResult() would then throw. I am leaving that as it is, but it still needs a look. A build check is the first test. After that, a test with a mocked APIClient response should confirm that tvTitle shows the announcement name and that the toolbar shows only the custom "Announcements" title, with no default title.